Several places in the chat code compare against bare Android numbers: a result code checked against -1 and an SDK level checked against 16. Readers have to know what those numbers mean. They should name the platform constants so the intent is obvious and nobody misreads them when editing.

In ChatViewModel's activity-result handling, the SMALL_VEDIO branch tests resultCode == -1. A comment there explains that -1 is Activity.RESULT_OK. The FILE_CODE branch gates getClipData() on Build.VERSION.SDK_INT >= 16. Both checks are correct, but the meaning lives only in comments. I'll compare against Activity.RESULT_OK and Build.VERSION_CODES.JELLY_BEAN instead. These are compile-time constants with the same values, -1 and 16, so behaviour does not change and no branch moves. The comment that explained -1 is now redundant, so I'll reword it to just say the earlier check already guarantees RESULT_OK. I prefer this to adding local constants because the framework names are what readers recognise.

The same cleanup is needed in other places. ChatGroupViewModel has the same SDK check. Several view models call setResult(-1, …), and a tab mode is set as 1. Each of those files needs an android.app.Activity import, or TabLayout where it applies. I'll check whether ChatViewModel already imports Activity. Since nothing changes at runtime, compiling is enough to verify it.